Several brand-specific login dialogs still extend BaseLoginDialog from the app.core catalog account package, tying the login flow to the old core module. They should build on the shared login dialog in the purchase dialog package instead, so every variant uses one common base.

Right now this LoginDialog extends app.core.catalog.account.dialog.BaseLoginDialog. It holds a LoginListener callback, a ResetPasswordDialog, and a ReshowOnCancelListener that reshows the dialog on cancel. The other brand variants have the same dependency, so I am moving all of them together onto app.purchase.dialog.LoginDialog. Because the subclass has the same simple name as its new parent, I use the fully qualified name in the extends clause rather than an import, which would clash. With the old base gone, its import goes too.

I still need to check that the new parent offers everything this subclass relies on: the methods it overrides, the constructor it calls, and anything ReshowOnCancelListener expects. Another variant also has to swap its network-availability helper, so it is worth checking whether this file touches anything else from the core package. A test should confirm that login, reset-password and reshow-on-cancel still behave as before with the new base.